The find-my-phone notification's dismiss action is wired up with the literal action string "ACTION_DELETE", typed separately in the app class and in the messaging service. If the two copies drift apart, dismissing the notification silently stops stopping the alarm. The sender and the receiver need one shared definition.

Right now ConnectApp registers a broadcast receiver whose IntentFilter uses the raw string "ACTION_DELETE". This happens in both the TIRAMISU-and-up branch, which passes RECEIVER_NOT_EXPORTED, and the older branch. The onReceive `when` also matches that same literal before calling FindMyPhoneController.stopFind(). MessagingService builds the PendingIntent.getBroadcast intent with its own copy of the literal. Nothing links the four strings, so a typo in any one of them would break stopping the find alarm without any error.

I am putting the action name on FindMyPhoneController as ACTION_DELETE, since that controller owns the find/stop behaviour. The intent, both filters and the `when` branch will all refer to it. The value probably stays "ACTION_DELETE", so runtime behaviour does not change. Any other place that still uses the bare literal needs a look. A test should check that a broadcast with FindMyPhoneController.ACTION_DELETE reaches the receiver and triggers stopFind.